When the compose-order form needs to show an "add address" action, nothing appears on screen. The form only declares that this block depends on the addresses parameter. Users should get a tappable row that adds one more drop-off point, so they can build orders with several stops.

Right now `AddAddress` in `ComposeOrderBlock` is a bare object that only overrides `parameters` to return `OrderParameter.ADDRESSES`. It does not override `fragment()`, so the form has nothing of its own to host for this block. Probably it falls back to a default or is skipped, and the user sees no way to add an address. The fix is to give `AddAddress` a `fragment()` override, the way other blocks such as the switch and payment-address blocks get their own fragments. That override returns a dedicated fragment built through its `newInstance(this)`, so the block is passed in as an argument like in the sibling blocks.

The fragment side needs a presenter that calls `form.addAddress()` on click and renders a label from a string resource. It also needs an injector entry so `presenterProvider` is set before the presenter is first read. Keeping `parameters` unchanged means recalculation still keys off addresses. A test should pin down that one click grows `form.data.addresses` by exactly one.